MinimumOffsetAction and its sibling action classes in app.cashout implement function and unit types from the unclear packages u4 and g4, not Kotlin's own. Kotlin code that expects a standard () -> Unit cannot take them directly. They should implement Kotlin's standard function types and return kotlin.Unit, with the same clamping behaviour.

Today MinimumOffsetAction implements the raw u4.Function0, and invoke returns Object, which is g4.Unit.INSTANCE. The logic subtracts 100 from offset. It keeps the result if it is at least 100, otherwise uses 100, then passes the boxed Integer to onResult. I keep that logic as it is. I swap the imports to kotlin.jvm.functions.Function0 and Function1, and declare the class as Function0<Unit>. invoke then returns Unit, a covariant return the compiler bridges. I could just change the imports and keep the raw type with an Object return. Parameterizing costs nothing, though, and tells callers exactly what they get. The onResult field stays a raw Function1.

The same change has to reach MinimumSizeAction, BoundedSizeAction, VariantAction, OpenValidationActivityAction and the Compose renderers. In the renderers, the Composer, Modifier and flag-update imports change too. A test should check three things: invoke returns kotlin.Unit.INSTANCE, offset 350 sends 250, and offsets of 200 and 150 both send 100.